Several toast calls pass a bare 0 as the duration to RCToast.makeText, for example when no associated article is selected in AssociatedArticleProcess. A reader cannot tell what the 0 means. These calls should use Android's named short-duration constant so the intent is clear, and behaviour should stay the same.

In AssociatedArticleProcess, when the confirm listener runs with an empty lstArticlesSelected, it shows the aucun_article_selectionne message through RCToast.makeText with a literal 0 as the third argument. That 0 is probably meant to be a short toast duration. Nothing at the call site says so, and a lint check for magic numbers would likely flag it. Toast.LENGTH_SHORT is Android's named value for a short toast. Using it gives the intent a name and should not change behaviour, as long as RCToast passes the value through to Android's Toast. I still need to check how RCToast reads the argument.

The same literal appears in PaymentListener.onError and in PopupLyfPayActivity's Lyf Pay code check. I will fix those in the same pass and add the android.widget.Toast import to each file. I considered a constant inside RCToast, but it would be a second name for a value the framework already defines. There is nothing new to test. An existing check that the empty-selection path still shows the message is enough.